Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. A reader cannot tell at a glance which release each number means. The checks should name the release instead, and every check should behave exactly as it does now.

In NotificationUtil, the flags for the notification's PendingIntent OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when SDK_INT is at least 23, and with 0 otherwise. The number 23 works, but a reader has to remember that it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison, the >= operator and the fallback to 0 all stay as they are. The file already references Build.VERSION_CODES.O for the channel setup, so this also makes the file consistent.

The same cleanup applies elsewhere, with each number mapped to its release: 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 11 to HONEYCOMB and 24 to N. I have to keep each operator exactly as written, including the < 19 early return in one of the FAB behaviors. In the Kotlin BrowserActivity, Build must resolve to android.os.Build. In the Java FAB behavior that writes the fully qualified android.os.Build.VERSION.SDK_INT, the unqualified Build.VERSION_CODES.KITKAT needs an import, which I still need to check. Behaviour doesn't change, so the only thing worth checking is that it compiles and lint passes. A test would just confirm the flags still include FLAG_IMMUTABLE on API 23 and above.